The HLS downloader fails on many real playlists. When an "#EXTINF" entry has a fractional duration such as "9.8", parsing the playlist fails and the video cannot be downloaded, even though fractional durations are normal in HLS. Both the playlist download and the playlist rewrite can also leave file and network streams open when something goes wrong partway through. Those leaked handles pile up over repeated downloads. Fractional durations should be accepted and rounded to whole seconds. Streams should always be released, whether the operation succeeds or fails.

Today `downloadM3U8File` declares its `InputStream` and `FileOutputStream` as locals inside the try block. Its finally clause can only reach `conn` and only calls `disconnect()`. Any exception thrown while the playlist bytes are being copied therefore leaves both streams open. Any close calls in the normal path probably sit inside the try and get skipped. The parsing method has the same shape. It closes `br` in its finally, but the temp file's `FileOutputStream` is a try-local, so an exception partway through leaves it open. An open temp file is a real problem: the code later renames that temp file over the playlist, and a dangling handle can break that step on a retry.

The duration bug comes from `Integer.parseInt` being run on the text between `TAG_START_DURATION` and the first comma. The comment already admits that "9.8" throws and that the method then returns false. HLS allows decimal durations and many servers emit them, so this rejects whole playlists for no good reason. I will parse the text with `Double.parseDouble` and round it with `Math.round`, casting the result to `int`. That way "10" stays 10 and "9.8" becomes 10. I considered two other options. Truncating with a plain cast would turn "9.8" into 9. Changing `duration` to a double would probably reach into `TSFile` and whatever consumes it, and a whole-second value is enough here, so I keep it an int. `Double.parseDouble` also ignores the locale, as `parseInt` does, and tolerates surrounding whitespace, which `parseInt` does not. A line with no comma still throws from `substring` and the method still returns false, and I will update the comment to say exactly that.

For the leaks, I will hoist `is` and `fos` to null-initialised variables before the try in `downloadM3U8File`. The finally block will close each one in its own try/catch before disconnecting, so one failure cannot skip the others. In the parser I will hoist `fos` the same way and close it in the finally next to `br`. The normal path may already close these streams, but closing a `FileOutputStream` or `BufferedReader` a second time does nothing, so the extra close is harmless.

Tests should check that "#EXTINF:10," yields 10 and that "#EXTINF:9.8," yields 10. They should also check that a tag line without a comma makes parsing return false, and that parsing twice does not duplicate entries in `tsMap`. For cleanup, a test should force a failure after the temp file opens. It should then confirm the temp file can be deleted or renamed, which shows no handle is still holding it.